Creating an asset loan through the v3 API assigns its custom loan ID with a raw SQL statement in the entity listener that depends on RETURNING, which probably does not work on every database we support. That path also differs from how the rest of the loan code numbers loans. API-created loans should get their custom ID the same way as all other loans, with the same numbering.

Right now the listener runs one statement through RowsUtil.row. It bumps CUSTOMLOANID in LoanConfigValue and returns the old value. It then converts the result with RowsUtil.toLong, and gets null if no row comes back. The UPDATE … RETURNING form is dialect-specific. It also puts loan-numbering logic in a listener when AssetLoanUtil already owns the loan writes, as the EXTENDEDTO comment points to addLoan. Moving allocation into a single AssetLoanUtil method gives every caller one place to go. That place can use whatever atomic increment works on each supported database. Once the call moves, the RowsUtil and Map imports are no longer needed in the listener.

The contract must stay exactly as the comment states: a stored value of 41 gives this loan 41 and leaves 42. Taking the id and advancing the counter must stay one atomic step, so concurrent creations never share an id. The old code set a null id when the config row was missing. I still need to check how the new method handles that case and keep the result sensible. Tests should cover three things: the 41-to-42 case, distinct ids for back-to-back or concurrent creations, and the missing-row case.